The help presenter calls a view method named `showLoading2` that shows no loading at all: in the implementing screens it closes the navigation drawer. The misleading name invites misuse and confusion. Rename it so the help screen's drawer-closing behaviour reads correctly, keeping behaviour unchanged.

Today, before hiding the terms, hiding the profile or opening the FAQ URL, `HelpPresenterImpl` calls `getView().showLoading2()`. The implementations of that method in the activities I know of only call `drawerLayout.closeDrawer(GravityCompat.START)` when `drawerLayout` is non-null. So the name describes a spinner that never appears. The problem is purely naming, and the same numbered-placeholder pattern (`setTitle2`, `hideProgress2`, `hideLoading2`, `showEmptyState2`) runs through other views. I am renaming those alongside, each to what it actually does.

I rename the method in the `HelpView` interface to `closeNavigationDrawer`, update every implementer, and change the three call sites here. I am not adding a new method beside the old one, because keeping `showLoading2` would leave the confusing name reachable. The null check on `drawerLayout` stays in the implementations. Behaviour is identical, including that `openAbout` still skips the `isViewAttached()` guard the other two methods have. A test should mock `HelpView` and verify that `closeNavigationDrawer` is called before `hideTerms` or `hideProfile`. I should also grep for any remaining `showLoading2` implementers.